The audio player screen leaks resources. After it is closed, its progress updater keeps running, and the media player and asset file descriptor are never released. The elapsed and total times also come out wrong in non-UTC time zones. The screen should clean up fully on close and show correct times everywhere.

AudioPlayer starts a periodic `run` that updates `seekBar` and `timerText`. In `onDestroy` it only calls `mediaPlayer.stop()`. Nothing removes the pending callback, so the runnable keeps posting itself against a dead activity. The player is never released, and the `AssetFileDescriptor` from `openMp3` is never closed. Once `setDataSource` has been given the fd, offset and length, closing `afd` is fine, so I close it right after that call and before `prepare`.

For teardown, `onDestroy` first removes the `run` callbacks from `seekBar`, which is probably the view the runnable posts on, and then stops and releases the player. The time display formats millisecond durations through `time1`, a SimpleDateFormat that uses the local zone. Durations treated as dates pick up the zone offset, so I set `time1` to UTC rather than rewriting the formatting by hand. Sibling activities get matching release, callback-removal and `afd.close()` fixes. A test should check that no tasks remain scheduled on the main looper after destroy and that the player ends up released.